When a live channel is played, it is saved to the profile's watch history, but it never appears on the Android TV launcher. Users who start live TV from the home screen can't jump back into a recently watched channel. Playing a channel should also put it on the launcher's recent live programs, in the same way that series episodes feed the launcher's Watch Next row.

Today the channel play path in ChannelsViewModel does two things. It upserts a WatchHistoryEntity (MediaType.LIVE, channel.id, the current time) through watchHistoryRepository.mediaRepository, wrapped in runCatching. Then it calls scheduleRecord(channel, false). Nothing tells the launcher. The series side is getting the same kind of hook: after saveProgress, HomeViewModel publishes the episode to TvProviderSurface.WATCH_NEXT through the publisher pulled from Koin's GlobalContext. I'll match that for live channels on TvProviderSurface.RECENT_LIVE. I'll pass the channel id both as the group key and as the item id, the channel name as the title, and no artwork. There is no position or duration for live, so both are 0L. The deep link is a "live" playLink that carries itemId, sourceId, remoteId and name, so the launcher entry can resolve the channel again.

I'm fetching the publisher from GlobalContext rather than adding it to the constructor. That keeps the view model's wiring and the existing factories unchanged, and it matches HomeViewModel. Publishing talks to the system's TV provider, which may be missing or may refuse the write. So it runs in viewModelScope.launch inside runCatching, and a failure can't block playback, the history write, or scheduleRecord. A test should check that a play publishes once to RECENT_LIVE with zero progress. It should also check that a throwing publisher still leaves the history upsert and the record scheduling in place.